The sync list row still builds its layout nodes through our own indirection layer: a node factory with a constructor and a set of setter constants, a setter helper, and a modifier-materialize wrapper. The neighbouring sheet and summary screens are moving to the standard Compose UI node constructor, setters, updater and modifier materialization. This row should do the same, so the shim can eventually go and every screen emits nodes the same way. Rendering, recomposition and node reuse for the row, its text column and the menu box must not change.

The row composable creates three reusable layout nodes, nested as the row, a text column inside it and a pressable box that holds the "More" icon. For each one it reads the compound key hash and the current composition local map and materializes the modifier through ModifierCompose.materialize. It then opens a reusable node, creating it with ComposeNodeFactory.CONSTRUCTOR on insert or reusing it otherwise. Finally it pushes the measure policy, locals and modifier through ComposeHelpers.set using the ComposeSetter constants SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER. The key hash goes through NodeHelpers.updateKeyHash with SET_KEY_HASH, but only when the composer is inserting or the remembered value differs from the hash. The constructor and the four setters are fetched once, while the row node is set up, and reused for the column and the box.

The other screens now call the Compose UI API directly, so this file is the odd one out. Each of these wrappers has an exact counterpart. ComposedModifierKt.materializeModifier replaces the materialize wrapper, and ComposeUiNode.Companion.getConstructor() replaces the constructor. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the four setter constants, and Updater.set replaces the helper. The types change with them: the constructor becomes a Function0 and each setter a Function2. I'm importing those two and dropping the imports of ComposeNodeFactory, ComposeSetter, NodeConstructor and ModifierCompose.

One catch is argument order. The old helper took the setter first, then the composer, then the value. Updater.set takes the composer, then the value, then the setter lambda. Every call site needs reordering, or the measure policy could end up passed where the modifier belongs. I also keep pairing the right setter with the right value: the policy goes through the measure-policy setter, composeStateM and its siblings through the resolved-locals setter, and each materialized modifier through the modifier setter.

I'm keeping the overall shape rather than switching to a higher-level Layout call. The setters are still fetched once and shared by all three nodes. The inserting-or-mismatch guard around the key hash stays exactly as it is, and startReusableNode, createNode, useNode and the end(true) calls keep their nesting. The comments about where each node closes depend on that order, and rewriting the block would risk breaking it. Swapping identifiers alone keeps the emitted slot table the same.

Some things outside this file still need checking. NodeHelpers.updateKeyHash now receives a Function2 instead of a ComposeSetter, so I need to confirm its parameter type accepts that, or adjust it the way the other screens' helpers were adjusted. The import of runtime.ComposeHelpers remains; it is probably still used elsewhere in this file, but if not it should go. Once every caller has moved over, the shim classes can be deleted, though that belongs with the other files.

For tests, first composition should pin down three emitted nodes: the row, holding the column and then the box. Each should carry the expected measure policy (row with start arrangement, column, centered box) and a non-empty materialized modifier. A recomposition with unchanged inputs should reuse the nodes rather than create new ones, and the key hash should be written only on insert or when it changes. A screenshot or semantics check that the album name, thumbnail and "More" icon still appear would confirm nothing visible moved.